The image-loading layer is moving to a thin wrapper directly over Glide, and the QR code screen still depends on the old factory, the Glide loader class and its custom transformation types. Once those go, the screen will not build. The QR code must keep loading exactly as it does now: 12dp rounded corners (or a circle or border if the options ask for one), the placeholder, no fade animation, and the success and failure callback that drives the loading UI. The refresh handler also needs to be callable from outside the fragment, since it is private today.

Right now the QR branch calls ImageLoaderFactory.with(this) and casts the result to GlideImageLoader, with a comment admitting the cast assumes the factory hands back the Glide loader. It then sets options.cornerRadius and, if a request builder and the image view exist, builds its own transformation list from ImageTransformation, CircleTransformation and RoundedCornerTransformation. It finishes the Glide chain with calls named o, g and G. From their arguments I read these as placeholder, no animation and the request listener, but the names themselves are unclear. All of these old types are being retired. The new layer is a final ImageLoader whose static with(Fragment) returns an ImageRequest holding a public ImageOptions and a public RequestBuilder<Drawable>. The corner field on the options is now called radius. BannerHolder is already being moved the same way, so this fragment is one of the remaining callers.

ImageRequest.into(view) already does most of this: scale-type crop first, then CircleCrop or RoundedCorners, then BorderTransformation, then the placeholder and dontAnimate. I can't use it here, though, because into() attaches no listener. This screen needs ImageLoader.Callback wired through GlideRequestListener to learn when the load ends. So I keep the hand-built chain and point it at the new pieces. I read the options from the request and get the scale-type crop from the static ImageRequest.getScaleTypeTransformation. The list becomes Transformation<Bitmap>, using Glide's CircleCrop and RoundedCorners in place of the old classes. The chain ends in the readable placeholder, dontAnimate, listener and into.

The order of the transformations is what decides how the code looks on screen, so I keep it exactly as it is. The scale-type crop goes first, because an explicit transform replaces Glide's own choice. A circle takes precedence over a corner radius, and a radius counts only when it is greater than zero. A border is added only when both borderWidth and borderColor are non-zero. The guard on a non-null requestBuilder and a non-null ivQrCode stays. The radius still comes from R.dimen.dp_12, rounded, and the padding on ivQrCode is still cleared afterwards. The list has to become an array for transform. A generic array can't be created directly, so the raw new Transformation[...] gives an unchecked warning, which is acceptable here.

There is some leftover shape to be honest about. The variable is still called imageLoader, and it is cast to ImageRequest even though with() already returns one. The cast is redundant but harmless. Renaming the variable would make the migration noisier, so I leave it.

Separately, onRefreshClicked is private. I'm adding a public static onRefreshClick(QrCodeFragment, View) that just forwards to it. That follows the static entry points being added to BannerHolder, such as onTopClick and applyStageShadow, and it lets outside code reach the handler without making the instance method public. Whatever wires the refresh button probably needs updating to go through it, and that still needs a look. The other callers of ImageLoaderFactory, GlideImageLoader and DefaultImageRequest elsewhere in the project also still need checking before the old classes can be deleted.

A test should pin down that the QR image request gets RoundedCorners with the dp_12 radius when circle is false. It should also check that a circle option gives CircleCrop instead, and that a border appears only when both width and color are set. The placeholder from the options should be applied with animation off. The callback should fire on both success and failure, and the padding on ivQrCode should be zero afterwards. Finally, onRefreshClick should reach the same behaviour as the private handler.